The business action creator no longer lines up with the types it talks to. It reads the session token, builds the dashboard entity and wraps both results in dispatched actions using a shape that the current repository, entity and action classes do not offer, so this code probably fails to build. Both flows should work again: requesting the business dashboard and providing data for adding a business. Each must still dispatch its action with the same type string and the same token and place information as before.

Today requestDashboard and requestAddBusiness both read userAccountRepository.sessionToken as a property. They subscribe on the io scheduler, observe on the main thread and, on success, dispatch a BaladAction built with named type and payload arguments. The dashboard flow also builds DashboardEntity with accessToken and placeId labels. All of this probably matches an older shape of those classes. The repository now seems to expose the token through getSessionToken(), and DashboardEntity's parameters are named token and nextUri. BaladAction probably no longer accepts named arguments, perhaps because its constructor is declared where Kotlin cannot use parameter names, though I still need to check that.

The smallest fix is to call getSessionToken() and to pass BaladAction's type and payload by position, in the same order as now. For DashboardEntity I keep named arguments under the new labels. That way the header-formatted token cannot quietly land in the place field, which would be easy with two strings passed by position. AskAuthUrlBuilder needs the same getSessionToken() change. It also reads the device id through getPublicUniqueId(), which can return null, so a safe call goes before the blank check.

Some things do not change. placeId stays nullable and passes through unchanged as nextUri. The token checks and the `!!` on headerFormattedAccessToken stay as they are. A test should confirm that requestDashboard dispatches "ACTION_INFO_RETRIEVED_FOR_BUSINESS_DASHBOARD" with an entity whose token is the formatted access token and whose nextUri equals the given placeId, including null. It should also confirm that requestAddBusiness still dispatches "ACTION_DATA_PROVIDED_FOR_ADD_BUSINESS" with its entity.